The widget's text translation screen freezes while it waits for the Cloud Translate response. The blocking network call runs on the main thread, and it only gets past StrictMode because the code turns the policy off. The screen should open and show the origin text and the target language name straight away, then fill in the translation once it arrives, without turning StrictMode off.

Right now `onCreate` sets `tvDestinationText` directly from `translate(text, targetCode)`. That call runs on the UI thread. It first installs a permit-all `StrictMode.ThreadPolicy` so the network access is not rejected. It then reads `R.raw.credentials_file`, builds `TranslateOptions` and calls the service. The activity therefore hangs for as long as the request takes. Turning StrictMode off only hides the main-thread network access; it does not remove it. The sibling screens (the text and chat translation activities) are being moved to a worker thread at the same time, so I use the same simple form here: a plain `Thread` that calls `translate` and then posts the result back with `runOnUiThread`. Coroutines or an executor are not used in these neighbouring activities, so adding one for this small screen is not worth it.

Once `translate` runs off the main thread, the StrictMode block has no purpose, so it goes, along with its import. The failure path shows a `Toast`, which has to be posted to the UI thread now, and it still returns "" so the destination view ends up empty. I probably also need to check whether the activity can be finished before the thread posts back; updating a view on a finished activity is harmless here. A test should pin down that the origin text and language name appear at once, that the translation shows up later, and that a failure shows the toast and leaves the destination blank without crashing.